Other parts of the app, and tests, cannot reach the user-status logic in UserStateManager. The subscription validity check only exists on an instance and is private. The status recalculation cannot be triggered from outside. The status and status-config state cannot be seeded or read as mutable flows. Code elsewhere that is being brought back to compiling needs these, so they should be reachable from outside the class without changing how status is computed.

Today isSubscriptionValid is a private instance method, but it never touches instance state: it only looks at the SubscriptionState passed in and the current time. updateUserStatus is private and runs only from inside the manager, where the last call above it sits. userStatusStore and userStatusConfigStore are private MutableStateFlows. Outside code gets only the read-only userStatusFlow, and the config flow is private too. Callers that need to check a subscription or push a recalculation have no way in.

I am moving isSubscriptionValid into a companion object. It depends on nothing in the instance, so callers can use it without an injected manager. That is simpler than adding a wrapper method on every consumer. Its body and doc comment stay exactly as they are, so the result for a given state is unchanged. I am making updateUserStatus public and leaving its body alone. It still writes the stored id on every call, and it still does the change time, server sync, analytics and alarm only when the computed status differs. I am also dropping private from the two stores so outside code and tests can seed or observe them directly. The read-only userStatusConfigFlow stays private.

Nearby code is being aligned at the same time. ApiResult.Status becomes ResponseState and Error becomes ExceptionResult. ParentSessionViewModel renames children to childrenState. Any remaining callers probably still need a look. A test should pin down that the companion check returns the same answers as before, and that calling updateUserStatus twice with an unchanged status fires the side effects only once.